A screen's configuration cannot describe several things that screens need to declare. A screen cannot say that it is presented as a bottom sheet, as the quote blocker sheet needs to. It cannot ask for a close button in its toolbar. It cannot give its own enter and exit navigation animations. The customer inbox cannot record whether it is showing matches or the empty fill-inbox state. These screens need to set all of this through their configuration, in the same way they already set the back arrow, and anything a screen leaves unset should keep today's behaviour.

ScreenConfiguration is an immutable data class. Its fields cover toolbar, status bar, window mode and bottom navigation. Screens change it through a mutable builder that swaps in a copy via config.copy(...). hasBackNavigation, for example, goes through updateToolbarConfig. There is currently nowhere to record that a screen is a bottom sheet, that it wants a close button, which transitions it uses, or what kind of content it shows. The callers therefore have nothing to write to.

I'll add each of these as a constructor property whose default keeps current behaviour: isBottomSheet false, hasCloseNavigation false, navTransitions null, screenContent null. The defaults matter because every existing construction site, and the data class equality, must keep working. The builder gets hasCloseNavigation and screenContent as get/set properties in the same copy style as its other fields. I'm modelling the close button as a plain flag on the configuration and not as a field of the toolbar config, because I'm not sure the toolbar config type has a slot for it; that still needs a look. ScreenContent becomes a small enum with MATCHES and NO_MATCHES, which the inbox web view and fragment use.

For transitions I'm adding a nested NavTransitions holding four anim resource ids, each defaulting to 0, which means "use the navigation's default". Callers set them through withNav { ... }. NavTransitions has mutable vars so the block reads naturally. That makes aliasing a risk, so withNav copies the current value (or starts from a fresh one) before it runs the block, and the configuration that withNav builds never shares its transitions with an earlier one. An empty block on a configuration without transitions still leaves a non-null, all-zero NavTransitions behind, and whoever consumes it has to treat zeros as defaults. Tests should cover that withNav leaves the previous configuration's transitions unchanged, that zeros fall back to the defaults, and that the new fields default correctly.